A write through a preference delegate is only queued for the background flush. If the process dies right after a setting changes, the new value can be lost. The write should reach the SharedPreferences file before the setter returns and before the post-write callback runs, so that callback can rely on it.

The setter in PreferenceDelegate picks the put method from the type of the fallback: Boolean, Integer, Long, or String otherwise. It then calls editor.apply() and afterwards invokes postSetter with the new value. apply() updates the in-memory map right away but writes the file asynchronously. So when postSetter runs, or when the process is killed soon after, the value may not be on disk yet. If postSetter restarts or kills the process, or another process reads the file, it can still see the old value. I'll switch to editor.commit(), which writes synchronously before postSetter is called. I'll also update the class comment so the guarantee is documented.

The cost is disk I/O on the calling thread, probably the main thread for settings screens. I accept that because these writes are small and infrequent. commit() returns a boolean that I ignore here, whereas apply() returns nothing. Callers elsewhere that assumed async behaviour probably need a look. A test should verify that the file holds the new value when postSetter is invoked.